When a barcode scan matches an Amazon Fresh product, the Fresh item's ASIN goes into the scan history entry for that barcode, mixed in with the regular catalogue ASINs. Fresh hits should still be shown to the user. Their ASINs should stay out of the saved history, so that history only holds catalogue results. This has to hold with the Fresh barcode experiment both on and off, and existing catalogue barcode lookups must keep working as before.

Right now `ViewItSearchResultWrapper` builds the ASIN list it hands back from two loops. One walks the catalogue results and one walks `mAmazonFreshResults`. Because of that, any Fresh product found for a barcode ends up in the ASINs that are probably what gets written to history. The simplest fix is to drop the Fresh loop so the wrapper returns only catalogue ASINs. I'm choosing that over filtering on the history side, because the wrapper is where Fresh and catalogue results are merged. The Fresh results stay in the wrapper for display; only the ASIN collection changes. I still need to check whether any other caller of that ASIN list expects Fresh ASINs. If one does, it would need its own path.

For tests, the lookup test class needs to control the Fresh experiment. Its setup pins the Fresh trigger to "C" so the existing catalogue tests are unaffected. A new test sets it to "T1", registers a Fresh product for barcode 0999999999999 on the fake server, and runs a barcode search through the controller factory. It waits until the frame shows "Fresh milk", then asserts the history entry for "barcode:0999999999999" has an empty ASIN string. That pins down both halves: the Fresh hit is visible, and it contributes no ASINs.